The splash-screen decision in MiAppContextInterface reads the "splash_ad_switch" setting, turns the boolean into a "yes"/"no" string, and then compares that string. The detour adds nothing. The check should use the boolean directly, with identical behavior, so the launch logic reads plainly.

Right now the code calls AdConfig.booleanValue on the "100" builder from AdCoCoManager, using key "splash_ad_switch" with a default of true. It maps the result to "yes" or "no" and then checks showSplashActivity.equals("yes") to decide whether to start SplashActivity with a fade transition. Mapping to a string and back is pure noise. It also leaves room for a typo in a literal to silently flip the outcome. I'll put the booleanValue call straight into the if condition and drop the local string.

Behavior should be unchanged. The default stays true, so a missing switch still shows the splash, as the comment above says. The intent, startActivity and overridePendingTransition calls stay as they are. Nothing else depends on the local variable, because it was scoped to this block. A test only needs to confirm that the splash starts when the switch is true or missing and does not start when it is false.